The dark-mode choice and the legacy-key move both read and write the default shared preferences through `Preconditions.getDefaultSharedPreferences`. That is not where preferences belong. The dark-mode setting should be saved to and read from the app's default preferences the standard way.

Right now the lambda that stores the dark-mode choice casts `f$0` to a FragmentActivity. It gets the default SharedPreferences through `androidx.core.util.Preconditions`, puts `setting_dark_mode`, and calls `apply`. `Preconditions` is a utility class for argument checks and is the wrong home for a preferences lookup. The same call shows up in DarkModeDialogFragment, which reads `setting_dark_mode` with a default of 2, and in DradatraApplication's legacy-key migration. I'll switch all three to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which other Kotlin preference helpers already use. That way every caller shares one accessor and one preferences file. I'm not adding a new wrapper here, because each call site passes a Context.

The write still uses `apply`, so it is asynchronous and the mode is set without waiting for it. Behaviour beyond the accessor should not change. A test should pin down that the legacy keys move once through the PreferenceManager-backed prefs: after `onCreate`, `setting_auto_backup` and `record_app_update_last_checked_time` hold the old values and the old keys are gone. A second `onCreate` must not overwrite them. The build probably needs the androidx.preference dependency, which is worth checking.